On the notifications screen, the back arrow in the header cannot be wired to real navigation. It always does the same fixed default action, whatever the screen's host wants. Tapping back from notifications should take the user to the previous screen through the app's navigation. Hosts need to be able to supply that behaviour, while existing callers keep working unchanged.

Right now the outer NotificationsHeader takes only onMarkAllRead and onClearAll. Inside the weighted Box it calls the inner header overload and always passes NotificationsHeaderDefaultBack as the back handler. NotificationsScreen forwards only those two callbacks to the header. Nothing above the header can change what back does, so the destination, which has a navController, has no way to hook it up. The cause is that the back handler is fixed inside the header rather than passed through.

I'll add an onBack parameter to both NotificationsHeader and NotificationsScreen, defaulting to NotificationsHeaderDefaultBack so current callers and previews behave as before. I'll place it last in NotificationsScreen, after modifier, so positional calls don't shift. The header passes onBack to the inner call in place of the fixed default, and the screen passes it through to the header. I could have the header reach navigation itself, but that would tie a plain composable to the nav stack. Plumbing a lambda keeps it testable. The destination then passes NotificationsDestinationBack(navController). A test should check that a custom onBack given to NotificationsScreen fires when the back control is tapped, and that the default still applies when none is given.